The configuration screen for the 1x1 filter widget stands apart from the other widget configuration screens. The shared row handlers for size, dark mode, shape and colour, which save per-widget choices and refresh the preview, cannot drive it. It also reads preferences, converts dp and refreshes the widget through helpers that differ from what the rest of the widget code now uses. The screen should behave like the other widget configuration screens, so that choices made there are saved under the same per-widget keys and both the preview and the home-screen widget reflect them.

Right now `WidgetFilter1x1Activity` extends `BaseWidgetConfigActivity`. It reads `PreferenceHolder.prefs` for the size and shape. It turns the chosen dp width into pixels with `DimensionUtils.toPixels`, and its `refreshWidget` calls `WidgetFilterUpdater.updateWidget1x1`. The row listeners `ConfigClickListener` and `ColorClickListener` are typed against `WidgetConfigCommonActivity`. They call `updateSizeText`, `updateDarkModeText`, `updateShapeText`, `applyPreviewStyle` and read `widgetId`, so as long as this screen keeps its own base class, those listeners can't serve it. `PreferenceHolder` now exposes the app's shared preferences as `preferences`, so the old field name has to go too.

I'll point the class at `WidgetConfigCommonActivity` and keep its overrides, including `refreshWidget`. I'm not adding a second set of listeners for this one screen, because that would duplicate the key building and popup handling. Inside the preview code I'll switch to `PreferenceHolder.preferences` and `DimensionUtils.toPixelsInt`. `refreshWidget` will call `WidgetFilterUpdater.updateWidgetFilter1x1` with the same `widgetId`. The preview logic itself doesn't change. A missing preferences object still gives size 1 and shape 1. Size 0 maps to 60 dp, and any unknown value falls back to 66 dp, as the comment describes. Shape 0 still yields a circle and anything else a rounded square.

One thing needs a look. `DimensionUtils.buildKey("widget_size_", widgetId)` has to produce the same string as the listener's `"widget_size_" + widgetId`, or a pick in the row won't show up in the preview. The same applies to the shape key. I also need to confirm that the common base supplies `widgetId` the way the old one did. A test should store a size and shape for a widget id and check that the preview side and corner radius match. It should then pick a new size through the row and confirm the preview and the stored value both change. Finally it should confirm that `refreshWidget` updates exactly that widget id.